Tapping the current-city entry in the city list before a location has been found saves the "locating" placeholder text as the chosen city and returns it to the caller. A tap in that state should do nothing, so a bogus city never gets stored or passed on.

Right now `CurrentCityClickListener.onClick` reads whatever `activity.locateStateText` currently shows and writes it to preferences under "city" with `PrefUtils.putString`. It then builds an `Intent`, probably to hand the choice back. The existing comment already admits the flaw: until a location arrives, that label holds the "locating" message. A quick tap therefore stores and returns a string that isn't a city.

The simplest fix is to compare the label text against `getString(R.string.locating)` and return early on a match, so nothing is saved and no result is sent. That keeps the listener's reliance on the label text, which the class comment already documents. Adding a separate "located" flag on the activity would touch more code than this needs. For this comparison the file now needs the `R` import.

If the label can also show other non-city states, such as a location failure message, those would still pass through. Those states still need a look. A test should tap before location arrives and assert that the "city" preference is unchanged. It should also check that a real city name is still saved.